The crash-report thread serialisers still depend on the old Result, Intrinsics and ResultKt helpers, and they still call BugUtils.unwrapOrLogWithDefaults. The shared modules have been reorganised. This file needs to build against the current core, internal and utils packages and the current BugUtils API, while keeping the same crashing-thread JSON output.

CrashingThreadData builds a JSONObject for the crashing thread inside a try block. Any throwable is wrapped with ResultKt.createFailure, and the result is handed to a BugUtils helper. That helper returns either the parsed object or an empty JSONObject, and logs "Failed parsing crashing thread". The file imports Result, Intrinsics and ResultKt from packages that the rest of the project is moving away from. It also calls unwrapOrLogWithDefaults, but the matching call in MainThreadData is being switched to unwrapOrLog.

I will point the imports at core.Result, internal.Intrinsics and utils.ResultKt. I will switch the call to unwrapOrLog and keep the same arguments: the fallback JSONObject, the message, false and 4. I am not rewriting the failure wrapping, so the error path stays as it is. I still need to check that unwrapOrLog takes exactly these five arguments. A test should force serialisation to throw and check that an empty JSONObject comes back and the message is logged.